The connectionAcquired handler in our OkHttp event receiver fills in the request's IP through a chain of throwaway local variables with explicit types. That needs an extra Socket import and is noisier than the rest of the listener. Tidy it so it reads plainly, with the same behaviour.

Right now, connectionAcquired looks up the monitor event by id and returns early if it is missing. It then assigns connection.socket() to a typed Socket local and pulls inetAddress into a typed InetAddress local. Finally it stores hostAddress in event.ip. Those locals are used only once, and the java.net.Socket import exists only for that declaration. I plan to collapse this into one chained expression, connection.socket().inetAddress.hostAddress, and drop the Socket import. InetAddress probably stays imported for other handlers, but that still needs a check. The comment about reused pooled connections still applies as it is. The chained form should still return the same platform types and null behaviour as the typed locals did, but I want to check that.

Alongside this, I am changing the MonitorSettings lookup to use the generic getEventById<EpeckerNetworkMonitorDataEvent>(id) instead of a nullable cast, which matches the call here. A test should confirm that event.ip still matches the socket's host address, and that it is set for both fresh and pooled connections.